The restaurant page test checks only the header's texts. It never checks whether the page's rows overlap the header. Rows that draw over the header hide the restaurant name and details from users. The test should fail whenever the header has no height or the rows begin above its bottom edge.

Right now ResPageV2ActivityTest builds the activity with Robolectric, finds the header, and asserts the subtitle and the bottom info text. Those assertions pass even if the recycler_view is laid out on top of the header, because a TextView's text is still readable from code when it is covered. So a layout regression, such as a coordinator or constraint change that lets the list start at the top of the window, would slip through. I want the test to check geometry as well as content. Comparing window positions fits this, because getLocationInWindow works on both views whatever their parent chain. Comparing raw top values would break as soon as the two views sit in different containers.

The check needs two guards. The header must have a height greater than zero, because a header with zero height would make the overlap check pass for nothing. The top of the rows must be at or below the header's top plus its height, which is strict enough to catch an overlap of a single pixel. This depends on Robolectric actually running layout for the activity, and I should confirm that before I trust the check. It also needs the assertTrue import. The write-review test gets the same kind of check for its footer.